RegisterFragment has three static context accessors, getContextOf, getContextOf2 and getContextOf3, and all three return the same mContext. This is confusing and invites drift between them. There should be a single accessor, and every caller should use it, so there is one clear way to reach the fragment's context.

Today PrivacyPolicySpan reaches the fragment's context three different ways. onClick passes getContextOf to showPrivacyActivity but uses getContextOf2 to resolve the privacy_policy string. updateDrawState uses getContextOf3 to look up color_k. The comment in RegisterFragment says all three return the same mContext. So the duplicates add nothing. They only make a reader wonder whether the contexts differ. I'll keep getContextOf, the plainly named one, and delete the numbered variants along with their comment. I won't keep them as deprecated delegates, since they carry no meaning of their own.

In this span I point both resources calls at getContextOf. The behaviour stays the same because the same mContext comes back. Other callers of getContextOf2 or getContextOf3 probably exist elsewhere, so I need to search the project and update them, or the build breaks. There is no new logic to test. A successful compile, plus a check that the privacy link still opens and keeps its colour without an underline, is enough.